Unmatched `when`/switch branches across the UI code throw our own app-specific exception instead of the standard Kotlin one. That exception needs an odd placeholder argument and does not match what Kotlin-side code and tooling expect. These branches should throw Kotlin's standard no-match exception, consistently in every screen.

In LeaveUtils, the switch that picks the colour and label pair falls through to a default that throws NoWhenBranchException from app.valdaro.actions, built with a bare 0 argument. The meaning of that argument is unclear. The same pattern repeats in many screens: DashboardState, AttendanceScreens, PresetComposables, AppScreens, the chat and conversation screens, and others. I want every one of them to throw kotlin.NoWhenBranchMatchedException, which takes no argument and is the type Kotlin callers would expect for an exhausted `when`.

I won't change the control flow, since only the type thrown changes. That covers the branches where composer groups are opened and closed just before the throw, and the unreachable guard after a non-null Boolean check in ExitInterviewScreensKt. In each file I swap the import, and I have to confirm that no other reference to the old class is left in the files I haven't opened. A test that feeds an unexpected ordinal into one of these switches should assert the new exception type.